When I choose another language in the Swing front end, the program saves it and restarts, but the restarted program still shows its texts in the old language. The restart should come up in the chosen language, as language selection does in the embedded-browser front end.

Today the language handler stores the choice through AppPreference.get().setLang, sets Locale.setDefault, calls LRes.reload, and then restarts if every editor agrees to close. LRes, though, reads the language from the ConfigProps settings, the same ones the embedded-browser front end's language selection writes. So the preference is saved, but the restarted program keeps picking up the old language from ConfigProps. I could point LRes at AppPreference instead. That would split the two front ends, though, so I write the language into ConfigProps the way the browser side does. I set the capitalized display language, ISO639_a2 from the locale's language, and ISO3166_a2 as "us" for English and otherwise the language code. Then I call Save. This has to happen before LRes.reload.

JMain should load ConfigProps early with ConfigProps.get(), before the UI is built, so LRes finds the settings at startup. The test should check that after choosing Italian, a fresh start shows the Italian menus (File, Dispositivo, Strumenti, Aiuto). Because config.properties lives in the shared app-data folder, the test must save the file first and restore it, or delete it, at the end.